The dialog composable classes, LtrDialogContent among them, are typed against short, unclear interfaces and a unit value: e_2 and a_2 from i5, and h0_2 from v4. Nobody reading or changing these classes can tell what a field like onPositiveClick or content actually is without chasing those types. I want the dialog code, and the related composables around it, to use the standard Kotlin function and Unit types directly. That makes the signatures readable and keeps them interoperable with the ordinary Compose lambda types the rest of the code expects.

Right now LtrDialogContent implements e_2, holds its content lambda as an e_2, and stores onPositiveClick, onNegativeClick and onNeutralClick as a_2. Its invoke ends by returning h0_2.a. From how they are used, e_2 looks like a two-argument function (composer plus changed flags), a_2 a no-argument callback and h0_2.a the unit singleton. Those meanings are only inferred from usage, and that is the readability problem. The outer dialog composable provides the layout direction for the card subtree and then hands everything on, so the same opaque types spread through DialogCard, DialogComposable and SourceCardSelectLambda. SourceCardSelectLambda also uses a c_2 for a one-argument callback.

I'm swapping these for Function2, Function0 and Unit.INSTANCE, and Function1 where c_2 appears, rather than adding my own named interfaces. That is what Kotlin lambdas compile to on the JVM, so Compose call sites can pass lambdas straight in with no adapter. The constructor parameter order and the field names in LtrDialogContent stay exactly as they are. Only the declared types change, and the body of invoke is untouched apart from its return value.

This only holds if every class that constructs or consumes these fields moves to the same types together. A half-converted caller that still passes an e_2 or a_2 would stop compiling, or fail at a cast. I still need to check that nothing else implements or checks against i5.e_2 or i5.a_2 before those references go. A sensible test composes the dialog and checks three things: the card renders left-to-right, the positive, negative and neutral callbacks fire when their buttons are clicked, and the custom content lambda is invoked.